When the next page's start index equals the total number of videos reported, "load more" refuses to fetch. It shows the "no more video" toast and hides the button, so the last video never appears. Users should be able to page through every video.

In the button's onClick, temp is Counter+1. Counter already equals the number of rows loaded, so temp is the 1-based start index of the next page. The check uses temp>=totalVideo, which treats "the next page begins at the last video" as "nothing left". Take totalVideo of 25 with Counter at 24: video 25 still exists, but the toast fires and btnLoadMore is set to GONE. Paging should stop only when the start index is past the total, so the comparison becomes strict: temp>totalVideo. The existing comment's walkthrough still holds. After two pages temp is 21 and loads, then temp is 26 and stops. I only need to reword "below 25" to "not past 25" so it describes the new bound.

VideoList has the same temp>=totalVideo check and a similar comment, so it gets the same fix. Other paging screens probably need a look for the same pattern. A test should cover the boundaries. When Counter+1 equals totalVideo, the next page loads the final row and the button stays visible. When Counter+1 is totalVideo+1, the toast appears and the button is hidden.